The topic response events carry names borrowed from group and member classes, and the names do not match what the fields hold. In the topic feed list response, "memberCount" actually holds the request's time, "groupId" holds the topic id, "members" holds feed moments and "group" holds the topic. The topic today, topic detail and topic history responses have the same kind of mismatch. Because of this, the photo list loading logic reads as "member count zero means refresh", which is hard to follow and easy to break. The names should describe what the values really are, and behaviour should not change.

Today the loader handles a TopicFeedListResponse in three steps. If getGroupId() differs from albumId, it reports a failure and leaves items as they are. Otherwise it uses getMemberCount() == 0 to choose between UpdateType_Refresh and UpdateType_LoadMore, and to decide whether items is cleared. It copies getMembers() into the moment list and passes getGroup() to the listener. The response class's own doc already warns that memberCount is not computed from members. The dispatching code in FeedProcessCenter has a comment explaining that memberCount carries the request's "time" and groupId carries its "topicId". The values are right. Only the names are wrong, so every reader needs those comments to understand the code.

I could add more comments, or add correctly named getters alongside the old ones. More comments leave the misleading API in place. Keeping both names leaves two ways to read the same field. A straight rename is cleaner: topic, feeds, topicId and time on TopicFeedListResponse, and topic on TopicTodayResponse and TopicDetailResponse. The compiler then flags every caller I miss. The same pass covers the other topic responses. TopicHistoryResponse is populated through setGroups and through setCount, which is filled from the "page" request parameter, so those become setTopics and setPage. Its readers probably call the old getters and still need a look. FeedPresenter reads the detail response's getUser(), and TopicTodayTipsRunnable reads the today response's getGroup(). Both switch to getTopic(). The loader's logic stays exactly as it is; only the accessor names change.

I have to keep every branch identical. A topic id that differs from albumId still reports a failure with unchanged items. A time of 0 still means refresh and clears items before the new page is appended. A nonzero time still means load more. An empty or null feed list still reports success with the empty flag true, and it leaves items and the cursor alone. The cursor is still taken from the last moment's getTime(), which I must not confuse with the response's own time. A nonzero result code still reports failure.

A test should pin down four cases. First, a response with time 0 and a matching topic id clears items, appends the built feed items, reports Refresh, and sets the cursor to the last moment's time. Second, a nonzero time appends to items and reports LoadMore. Third, a mismatched topic id reports failure and leaves items untouched. Fourth, an empty feed list sets the empty flag to true and leaves the cursor unchanged.